On a game's details page, when I tap the like icon on a comment and the server never answers, nothing tells me the like failed. The app should show the usual "网络错误，请稍后再试" toast, as it does for other failed requests, so people know to try again rather than assume the like counted.

The like icon, rv_comments_iv_like, sends a request to /GoldBox/Comments/good. The existing test only covers answered cases, such as the "您已经点过赞了" refusal toast. The failure path of that request probably has no handler that shows anything, so an unanswered call ends silently. I still need to check the like callback in the comments adapter or the data layer and route its error branch to the shared network-error toast, not a new message.

To pin this down, I want a test that drives the real flow. It logs in and posts a comment on game "9" through GetDataImpl.sendCommentUrl, so the row exists before the screen opens. It opens the details, clicks game_details_ll_conment and waits for the comment text to appear. Only then does it swap the /GoldBox/Comments/good route for one that throws, so loading the screen is not affected. It finds the row from the comment's text, clicks its like icon and waits for the exact toast text. The original route must go back in a finally block, so later tests still get normal like answers.